Several names in the splash screen don't say what they do, which makes the code hard to follow. The countdown handler is called `handler1`, though there is only one handler. The method that reads the saved user and logs them in is `loginPoe`. The method that writes the service numbers into the phone's contacts on first launch is `testAddContacts`, which sounds like test code. These should be renamed so each name states its purpose. Behaviour must stay exactly the same: the countdown, the ad at one second, auto-login at the end, and adding contacts on first run.

In SplashActivity there is a single `Handler`, stored in `handler1`. It drives a countdown `Runnable`. Each tick it updates the text view, calls `showAd()` when `currentTime / 1000 == 1`, and re-posts itself every 1000 ms. When `currentTime == time` it shows "0s" and calls `loginPoe()`, which loads the saved user through `UserDBHelper.getInstance(this).getAuser()`. `onDestroy` clears the handler's callbacks. On first open, the app takes the numbers from `TellNumberUtil.getNumList` and passes them to `testAddContacts("自动赚专线", list)`, which inserts a raw contact through the content resolver.

This is a pure rename: `handler1` becomes `handler`, `loginPoe` becomes `autoLogin` (which matches the existing comment about reading the local user and logging in automatically), and `testAddContacts` becomes `addContacts`. I'm making the same kind of naming fix elsewhere in the project, such as the misleading `userR` variables that hold an `AdResponse`. I don't want to restructure the countdown or the contacts code here, because mixing a refactor into a rename makes the change harder to review.

`handler1` and `loginPoe` are private, so all their uses are inside this class: the post calls, the initial `postDelayed(task, 0)`, and `removeCallbacksAndMessages(null)`. `testAddContacts` is public, so I still need to search the project for outside callers before renaming it. There is nothing new to test. The build compiling is the main check. A quick manual launch should confirm the countdown still finishes with auto-login and that a first-run install still adds the contact.